In SelectResult, the distance-formatting code names the index of the decimal point `z`, and it does so in two places. That name says nothing about what it holds. Rename it so anyone reading the km conversion can see at a glance that it is the decimal-point position. Behaviour must stay exactly as it is.

In SelectResult, two blocks format the distance string `juli`. When the value is above 1000d, each block divides it by 1000 and turns it back into a string. It then finds the first "." with indexOf, stores that in a local called `z`, and cuts the string at that point before adding "km". Otherwise it adds "m". The name `z` gives no hint that it holds the decimal-point index, and both blocks repeat the same pattern. I am renaming the local to `dot` in both places and leaving everything else alone.

I thought about pulling the conversion out into a shared helper, since the code is duplicated. I am not doing that here, because the point is a readability rename that carries no behaviour risk. The existing quirks stay as they are, for example what substring does if indexOf returns -1. Both variables are block-local, so no other code needs to change. A simple check is that a distance such as 1500 still displays as "1km".